The menu frame on the roulette board draws wrongly. The side edges and the corners only appear inside the drawing of other edges, so they can be painted many times or not at all. Each edge and each corner should be drawn once, whatever the menu size.

In the frame painting in RouletteBoard, the block that tiles buttonSprite along the top and bottom edges does not close before the side-edge code begins. The braces that end it sit only after the corner drawing. So the left and right edges are set up and painted inside the top/bottom block, and the corners are painted inside the side-edge block. The side and corner drawing therefore depends on how often those enclosing blocks run. The top/bottom block also never restores the clip to the saved clip rectangle before area is reset for the sides.

I want to end the top/bottom block right after its tiles, restoring the clip with g.setClip from clip. I also want to end the side-edge block after its own clip reset, so the corners run once at the outer level. I'll leave the indentation alone so the change stays small, even though it now misleads. A test should pin down that each corner frame is painted exactly once. It should cover menus where the edges need zero tiles and menus where they need many, and check that the clip equals the saved rectangle before the switch on i.